In the programme list, every broadcast gets the default 1h30 end time, even football matches and cycling stages. The per-sport durations never apply because a programme's sport value is not a plain name like "Football". It is a path to the sport's logo image, such as ".../football.png", and its case differs from the names the code compares against. Each listed sport should get its own estimated end time again: 105 minutes for football, 120 for cycling, and so on. Sports with no entry should still fall back to 1h30.

In ProgramListAdapter, the end time comes from the programme's date plus a duration picked by comparing getSport() against exact strings such as "Football", "Basket" and "Vélo", using equals. The sport field holds the logo file's location, ending in something like "/football.png". Exact, case-sensitive equality against a bare capitalised name therefore never matches. Every row ends up in the fallback branch commented as other sports at 1h30. The lookup table is fine. The key fed into it is wrong.

I want to derive the sport name from the logo path once per row, before the comparisons. I'll take what follows the last '/' and drop the last four characters, which are the ".png" extension. Then I'll compare with equalsIgnoreCase so "football" matches "Football". That keeps the existing branches and their minute values as they are. The alternative is to rewrite every constant as a full path. That would tie this adapter to a URL layout and repeat it nine times.

There are edge cases. lastIndexOf returns -1 when there is no slash, and +1 then starts at 0, which is fine. The code assumes a four-character extension, so a ".jpeg" logo or a value with no extension would produce a wrong name or throw. I should check that all logos really end in a three-letter extension. Multi-word entries like "Sport d'hiver" and "Vélo" only match if the file names are spelled exactly that way, apostrophe, space and accent included. That needs a look at the actual logo names, since an encoded space would break it. A test should build a program whose sport is a logo path like ".../football.png" and check that the end time is the start plus 105 minutes. It should also check that an unknown sport still gets 90.